The HighlightSubModuleV2 fragment class does not line up with the Apollo runtime API that the rest of the navigation module now uses. It refers to runtime types and methods under short, unclear names such as j, h, a(), h(...) and d(...). It also mixes those with marshaller() calls on its own inner classes. Neighbouring fragments like CampaignBanner and the new CategoryBanner already use ResponseField, Utils.checkNotNull, marshaller() and map(). As it stands, this class keeps the module from building. It should be brought onto the same API so it compiles, and parsing and serialising of highlight sub modules must behave exactly as before.

Today the class declares marshaller access on the interface as a(). Its inner mappers implement a(ResponseReader). Field descriptors are built with j.h, j.g, j.f and j.d, required values go through h.b, and the writer and reader are driven through single-letter calls such as writer.e, writer.c, writer.h, reader.h, reader.e, reader.a and reader.d. Meanwhile Redirect and Banner2 already expose marshaller(), and the code calls redirect.marshaller() and item.marshaller() on them. So the file is inconsistent with itself. The sibling files have moved to forString, forInt, forObject, writeString, readFragment and map. An interface that still declares a() does not match what GraphqlFragment implementers elsewhere provide.

The root cause is naming, not logic. Every unclear call lines up with a readable runtime method. j.h is the string field and j.g the object field. j.f is the list field, used here for banners. j.d is the fragment field, and j.c.a builds the type condition. For h.b I use Utils.checkNotNull, because the message strings like "__typename == null" make the intent plain. For the readers and writers, the field type at each index tells me which method is meant. I rename each call to its ResponseField, ResponseReader, ResponseWriter and ResponseFieldMarshaller counterpart and leave the control flow alone. That means marshal, writeString, writeObject, writeList, writeFragment, readString, readObject, readList, readFragment, and read and write on the inner readers and list writers.

Two references change type, not just name. RedirectFragments currently holds com.garrinia.navigation.fragment.Redirect2. The mapper and marshaller should instead target the Redirect fragment class and its Mapper. I still need to confirm that this class exists with marshaller() and a Mapper whose map() reads the same fields. BannerFragmentsMapper uses HighlightBanner.Mapper. It should use HighlightBanner.HighlightBannerMapper, following the XxxMapper naming that CategoryBanner uses for its top-level mapper. I also need to check that HighlightBanner really declares that nested class. I could bridge the old names with small adapter methods, but that would keep two vocabularies alive, and other files are already converging on the readable one.

Behaviour has to stay identical. AsSubModule still reads only __typename. AsHighlightSubModule's redirect is still written as null when absent. Banner list items are still assumed non-null. In BannerFragments, a null highlightBanner still writes nothing. The type condition list for the banner fragment keeps its eight type names, and the sub module mapper keeps its single "HighlightSubModuleV2" condition. The fallback order is unchanged: try AsHighlightSubModule via readFragment, then fall back to AsSubModuleMapper. Redirect and Banner2 keep their FIELDS arrays with __typename listed twice, and their mappers still read the fragments from the same reader instead of a nested field.

Elsewhere, I need to look at whatever calls a() on HighlightSubModuleV2 or on these inner mappers, since those callers must switch to marshaller() and map(). HomeQuery, HomesQuery and the other fragments are moving in the same direction, and they should agree on the Redirect fragment type. The nullable banners list passed to writeList is not something I am changing. Whether the runtime accepts a null list there is worth confirming rather than assuming.

A test should build a response containing a HighlightSubModuleV2 with a title, a redirect fragment and banners of mixed types. It should map that response and check that AsHighlightSubModule comes back. Then it should marshal the result and compare the output with the input. A second case, with another __typename, should produce AsSubModule carrying only the type name. Banner types outside the condition list should yield BannerFragments with a null highlightBanner that writes no output. A missing redirect should round-trip as null.